Several GUI tests each carry their own private copy of the same recursive "find a component in this window" search. The copies differ only slightly, for example in whether they match on label text, button text or type alone. Keeping them in sync is error-prone and clutters each test class. I want one shared lookup that every test, including the licence-information dialog test, can use. Each test should behave as it does today.

Right now this test has its own static find(Container, Class, String). It walks the component tree depth-first and returns the first child of the given type whose text matches. For a JLabel it reads the label text. For anything else it casts to AbstractButton. ToolsMenuTest has a near-copy that also accepts a null text meaning "any". FileMenuJobsTest has a type-only version plus a showing helper. ShownWindows has pane, and PopupAnswerer has its own JOptionPane-only search. They all do the same walk with small differences. PopupAnswerer is already shared by the tests, so I'll make its find public and generic: type, plus text that may be null, matched against JLabel or AbstractButton text. I'll drop the local copies. I'm not adding a new utility class because PopupAnswerer already has both the window scanning and the search.

Each caller has to keep its semantics. With a null text the search returns the first instance of the type. This covers the JOptionPane and JFileChooser lookups and the JTextArea in the About dialog, and the cast is skipped because the null check short-circuits. With a non-null text, the type must be a JLabel or an AbstractButton, as in this test's version. Otherwise the cast fails, the same as before. FileMenuJobsTest's showing check becomes PopupAnswerer.showing(...) == null, which needs package visibility. Here the call sites simply switch to PopupAnswerer.find, and the java.awt imports go away. The existing assertions already cover the behaviour: the status label, the validate and refresh buttons, the About dialog controls, and the file chooser must all still be found.